The shared parent of all our screen view models is named WallpaperViewModel, even though splash, preview, paging, icon and theme screens all extend it. The name misleads readers into thinking it is wallpaper-specific. It should carry a neutral, general name so the hierarchy reads accurately.

DownloadedViewModel extends WallpaperViewModel from app.ui. That class is an open ViewModel with a shared Job behind its coroutine scopes. Nothing in it is about wallpapers. The name comes from the app, not from the role, and every other screen model inherits the same misleading label. I am renaming the class to BaseViewModel rather than adding a new base beside it. A second base would split the hierarchy and leave the wrong name in use.

In this file only the import and the supertype change. The Moshi adapters and the coroutine launch stay as they are. Every other subclass also needs updating: SplashViewModel and its doc comment, PreviewViewModel, ApplyIconViewModel, ApplyThemeViewModel and PagingViewModel. I will probably tidy leftover aliases and unclear names in those classes at the same time. Any remaining reference to the old name breaks compilation, so a clean build is the main check. A test could also confirm that the shared Job still cancels both scopes.